The trip export/import tests only check the GPX path: a recorded trip exported as GPX, shared, and imported back as a planned route. Nothing checks the protobuf format, which the backup and the cloud sync write. If that output stops being readable by the trip importer, restores and cloud syncs would lose or corrupt rides without any test failing. I want a test that records a trip, exports it as protobuf, and imports it back. It should confirm the result is a new trip that keeps the title and every recorded point.

Today the one test in TripExportImportTest fetches the database through KoinJavaComponent inside its body. Inside the io block it inserts a RecordedTrack titled "Alps", one segment and three points. It then exports with TripExporter using the GPX format, writes the file, and goes on to the share-and-import-as-planned-route checks. The protobuf format of TripExporter has no coverage at all, although the backup and the cloud write exactly that form. The round trip I care about is exporter bytes in, TripImporter2 out.

Both tests need the same recorded trip, so I'll pull the setup into a recordTrip() helper. The database lookup becomes a `db` property with a getter. A getter rather than an initialised field, because Koin is probably set up per test, so resolving it eagerly at construction could fail or hold a stale instance. The GPX test keeps its behaviour and calls recordTrip() inside its io block. The helper uses the same DAO calls and the same three coordinates as before.

For the new test I don't need a file or a FileProvider. Exporting into a ByteArrayOutputStream and handing TripProtos.Trip.parseFrom(bytes) to TripImporter2(app).importTrip is closer to how the bytes move in the backup and cloud paths. It also avoids file-system noise. I'm assuming importTrip is a suspend function or touches the database, so the whole thing runs inside io like the rest.

What to pin down: the imported copy's title is "Alps". The track count is 2, since the importer must create a new trip and not overwrite or merge the original. The points summed across all segments of the copy come to 3. I sum across segments on purpose, because the importer may legitimately split or renumber segments. The point count is what matters, not the segment layout.

One thing to check is the DAO method names. querySegmentsForTrack takes the copy's id, and queryPointsForTrack is called with a segment id despite its name. I need to verify its parameter really is a segment id. Otherwise the sum would silently count the wrong thing. countTracks also has to exist on the track DAO. No production code changes. Only the imports for TripProtos, TripImporter2 and ByteArrayOutputStream are added.